When the table info panel is expanded and the user presses back, the panel collapses, but the same press also goes on to the rest of the back handling, such as the pending EXIT popup check. The press should only collapse the panel and stop there, so users are not bumped into an exit prompt unexpectedly.

In the back-press handler, `processed` starts as false. When the tournament manager is a `TableSeatsController` whose info panel is expanded, the handler calls `setInfoPanelExpanded(false)` but leaves `processed` false. The old comment says so directly: the pending EXIT popup check still runs. So one press both collapses the panel and can trigger the later fallback behaviour. Only the else branch handles the `LeagueMapController` case, so those two were already exclusive. The problem is only with what runs after this block.

My fix is to set `processed = true` in the collapse branch and rewrite the comment to say the press is consumed. I prefer this to adding an early return, because it keeps the single flag that later code probably already checks. I still need to confirm that everything downstream, including the EXIT popup, is gated on `processed`. A test should cover two cases. With the panel expanded, one back press collapses it and no exit popup appears. A second press then follows the normal path.